The Robolectric test classes each carry their own copies of the same small helpers. They read the shipped database JSON from stubs/data/database.json with a hand-built Files/Paths call. They dig a row view out of a RecyclerView through findViewHolderForAdapterPosition. They open the home screen with the notification permission granted. This duplication makes the tests verbose and lets the copies drift apart. The wanted outcome is that HomeTest and its sibling tests share one place for these steps and that the tests' behaviour stays the same.

HomeTest reads stubs/data/database.json in two places by building a JSONObject from Files.readAllBytes(Paths.get(...)). It also fetches the first category tile by taking the ViewHolder at position 0 of b.m and clicking R.id.image1 on its itemView. BrowseTest has its own db() helper with the same read, its own image() helper for the row lookup, an assertShows bitmap check and a home() starter. EditorTest repeats the permission grant and MainActivity start inline. The same few lines exist in several copies, each with its own imports.

The Screens class is already the test-support home for starting screens and letting loads settle, so the shared helpers belong there. I can add a database() read of the shipped JSON and a row(list, position) that returns the item view. I will also move home(), assertShows and a menu() starter into Screens. In HomeTest the two database reads become Screens.database(), and the tile click becomes Screens.row(b.m, 0).findViewById(R.id.image1).performClick(). After that the RecyclerView and Paths imports are unused and go. Files and File stay, because the malformed-database part of the test still writes a temp file with the bad festival entry.

The assertions themselves must not change. The tile count over the category documents, the CardListSeeMoreAct and DrawerActivity destinations, the first-tile intent, and the malformed-festival read must hold exactly as before. A test has to confirm that row() returns the same itemView the old inline lookup did, so the click still starts CardListSeeMoreAct. The other test classes that now call these helpers need the same check.